The overflow menu items built in code across the goods and shelving fragments set their show-as-action flag with a bare 0 or with Menu.NONE. Both mean "never show in the action bar", but neither says so, and Menu.NONE is a constant meant for group, id and order arguments. The intent should be explicit and consistent across fragments, with no change in behaviour.

In PreSupplymentDownShelveFragment, onCreateOptionsMenu inflates menu_goods_show_set and then adds items 1 to 4 with setShowAsActionFlags(Menu.NONE). Other fragments such as PreShelveUpFragment, SalesDownPickShelveListFragment and StepUpShelveFragment pass a literal 0 instead. As far as I know, both equal the framework's "never" flag, so these items already go to the overflow. The problem is readability. Menu.NONE belongs to a different argument slot, and a bare 0 hides what the call means. I will use MenuItem.SHOW_AS_ACTION_NEVER everywhere. That states the intent, and it is the same value, so the action bar layout does not change.

I am not dropping the call, even though "never" may be the default for items added in code. Keeping it makes each fragment's intent visible, and it guards against a base class or theme that changes the default. The item ids, order and titles stay exactly as they are, because onOptionsItemSelected dispatches on ids 1 to 4, and the inflated refresh item is untouched. In each touched file I still need to check that android.view.MenuItem is imported, since some files may only import Menu today. There is no new behaviour to test. The useful check is that these items still appear only in the overflow and that selecting them still reaches the same handlers.